The near-me response handler is harder to read than it should be. Its success callback calls the parsed near-me response "person", which says nothing about what it holds. Both callbacks make a local copy of the fragment under the same name as the field, and read a default code that is never used. The doc comment on the cluster-item click handler is confusing and does not clearly say where a marker tap is handled. I want this tidied so the handler reads plainly, with no change in behaviour for responses, failures or marker taps.

In `call`, the handler copies `this.fragment` into a local named `fragment` and reads `FragmentNearMe.DEFAULT_CODE` into a local that nothing uses. Between those two steps, it casts the result to `ModelNearMeResponse` under the name `person`. `onFailure` repeats the same fragment copy and the same unused `DEFAULT_CODE` read before it sets `currentLocation` to `defaultLocation()`. None of this is wrong, but the shadowing local hides the field, the unused read suggests the code matters when it does not, and `person` misleads anyone reading the window and station handling.

I'll drop both shadowing locals and the unused `DEFAULT_CODE` reads, and refer to the `fragment` field directly. I'll rename `person` to `nearMeResponse` wherever it is used. I could instead keep a local copy under a different name, but that adds nothing here. The only subtlety is that the field is then read several times instead of once. That matters only if something can reassign `fragment` while a callback runs. I still need to check whether the field is final; it probably is, or at least is only set once.

`Objects.requireNonNull(fragment)` still checks the same reference. The guard stays as it is: a null response, or a response arriving while `useSavedWindow` is true and `locationFromResult`, `initialized` and `forceRefresh` are all false, is ignored. `stations` is still cleared every time, and a non-empty list is still sorted with `alternateSortByPrice` before it is copied in. I'll also rewrite the comment on `onClusterItemClick` to say that a tap on a single station's marker goes to `FragmentNearMe.onClusterItemClick`, which previews the station. I won't touch that method's body or anything else in the class.

Because behaviour should be identical, tests should pin the existing contract. A null result leaves the fragment untouched. With the saved-window condition met, nothing changes. A valid response sets `cameraUpdate` from the window's corners and fills `stations` in price order with alternates last. An empty or null station list leaves `stations` empty. `onFailure` sets `currentLocation` to `defaultLocation()`.